The generated binding for the update-sex screen, like its sibling binding classes, refers to unclearly named types (`h.k.d`, `h.k.f_2`) and a field `a_4` where the data binding default component is meant. That makes the class hard to read and ties it to names that say nothing. It should use the standard androidx data binding API while its `bind` and `inflate` overloads behave exactly as before.

Each static overload (`bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`) reads `f_2.a_4` into a local of type `d` and never uses it. It then forwards to the overload that takes a component, passing null. The comment says the read only makes sure `f_2` is initialised. I read `d` as the data binding component type and `f_2.a_4` as the default component, so I will switch the imports to `DataBindingComponent` and `DataBindingUtil` and fetch the value with `DataBindingUtil.getDefaultComponent()`.

I could simply drop the unused local. I keep it so that `DataBindingUtil` is still touched before forwarding, which stays close to the current initialisation behaviour. The comment then names `DataBindingUtil` instead of `f_2`. The forwarding target and the null argument do not change, so whatever the default component is, the result is the same as now.

The same pattern appears in the other binding classes: the list item bindings, the integral popup, the ticket row and the evaluation activity. They all get the same treatment. `ActivityEvaluationBinding` uses a fully qualified reference instead of an import. Any remaining class that still imports `h.k.d` or `h.k.f_2` needs a look.

A test should check that each overload still returns a binding for the layout without throwing.